Several dialog classes hold the dialog panel background in a field named `pause_bg`, even though the texture is not a pause background. In OnlineGift it holds `Game.assets.dialog_bg`, and in other dialogs it holds `dialog_bg`, `dialog_bg2` or `stats_bg`. The misleading name makes the drawing code harder to read and maintain. Each field should be named after the asset it actually holds.

In OnlineGift, the `pause_bg` field is assigned `Game.assets.dialog_bg` in the constructor. In `draw`, it is drawn at (0, 250) with a size of 480×403, just after the full-screen shadow. The name looks like something copied from a pause screen, and it hides which asset is really behind the panel. I will rename it to `dialog_bg` in three places: the field declaration, the constructor assignment and the draw call. This is purely a rename. The texture, coordinates and draw order do not change, so the rendered output should be identical.

The same stale name appears in the sibling dialogs, so I am renaming it there too. In PopStarBuyProp, PopStarGetDiamond, PopStarPassReward and MenuHelp it becomes `dialog_bg`. MenuSign also uses `dialog_bg`, even though it loads `dialog_bg2`, because it plays the same panel role. In PopStarRetry, PopStarClear and PopStarOver it becomes `stats_bg`, since those load `stats_bg`. The field is private, so nothing outside each class should break; compiling the project will check it. There is no behaviour to test beyond checking that each dialog still renders as before.